The custom camera views still cast every `findViewById` result to its widget type, even though the method has been generic for a long time. These casts are noise, and lint and the IDE flag them as redundant. We want them gone from the views that inflate their own layouts, such as the next-camera info view. The view hierarchy and lookups must stay exactly as they are, with no change in behaviour.

In `CameraNextInfoView`, the constructor inflates `cam_next_info_container` and binds eight fields. Six come from `rootView` and two come from `multipleSpeedContainer`. Every call is wrapped in an explicit `(TextView)`, `(ImageView)` or `(RelativeLayout)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The plan is to delete the casts and leave every lookup and its scope alone. `averageSpeedText` and `currentSpeedText` must still be looked up inside `multipleSpeedContainer` rather than on `rootView`, and `speedContainerBg.setImageResource` still follows the bindings.

This inference only works when the target is a typed field or local. So I need to check that the field declarations carry the concrete widget types. The sibling views get the same treatment: `CameraInfoView`, `CameraHudInfoView`, `AverageSectionView`, `ItemPermissionView` and `ItemCamType`. In those, the lookups scoped per row container also stay as they are.

The runtime risk is low. A wrong type would have thrown a ClassCastException at the old explicit cast. Now it would still fail as a cast at assignment time, so behaviour matches. The inflater cast on `getSystemService` is a different case and stays. A test only needs the view to inflate and bind without error, with the average and current speed text views found under the multiple-speed container.